When a page asks the app to place the video player with a position and a size, the player comes out wrong: the position is used as the size and the size as the offset. A 640×360 player requested at (40, 30) ends up 40×30 at (640, 360). The player should appear exactly where and as large as the page asks.

`WebViewModel.disableFullScreen(x, y, width, height)` forwards its arguments to `view.exitFullscreen` in that same order. The resulting layout params, with width 40 and left margin 640, show that `exitFullscreen` takes the size first and the margins second. `bridgeJavaScriptToAndroid_SetVideoLayout` probably reaches the view through `disableFullScreen`, so every placement the page requests is transposed. The existing `thePagePlacesThePlayer` test asserts the transposed values, so it passes while the player is wrong.

I could reorder the parameters of `exitFullscreen` instead. That would touch the view and any other callers, which still need a look. Reordering the arguments at the single call in `disableFullScreen` keeps the fix local. The test then has to assert what a user expects: width 640, height 360, left margin 40, top margin 30. Because 40, 30, 640 and 360 are all different, any swap of position and size fails that check. The rest of the test, which switches to full screen afterwards, stays as it is.